The store tests carry their own private key-press helper. It calls the canvas's keyPressed and keyReleased through method handles, because the shared Game.press has been unreliable: after about 15 reflective calls it fails inside the MIDlet class loader. The same workaround is copied into several test classes, and it forces every helper and test to declare `throws Throwable`. I want the store tests to press keys through the shared Game.press, with no local workaround, and to declare ordinary `throws Exception`. They should still cover the same store flows: unpaid revive, pause, paid revive, and activation from the chief.

Today StoreTest defines a private static press(int). For each of "keyPressed" and "keyReleased" it looks up the declared method on the current displayable, makes it accessible, and invokes it through MethodHandles.lookup().unreflect. Each half is followed by Game.frames(2). The comment gives the reason: after 15 reflective calls the JDK generates an accessor class that the MIDlet class loader cannot load. MethodHandle.invoke is declared to throw Throwable, so press throws Throwable. newGame, dieAndOpenStore and all four test methods (a_ through d_) inherit that signature.

The real defect is in the shared helper, not in this file. PlayTest, ScriptTest and MenuTest each carry their own variant of the same key workaround. In the companion changes they move to the emulator's own entry point, MIDletBridge.getMIDletAccess(...).getDisplayAccess().keyPressed/keyReleased. MenuTest's comment about Game.press calling keyPressed by reflection is being rewritten. So I expect Game.press itself to deliver keys the way the emulator's device does, which avoids the reflective accessor problem altogether. That still needs confirming in Game. Once Game.press works, StoreTest has no reason to keep a private copy, and every press(...) call becomes Game.press(...).

I considered keeping the method-handle helper and only tidying its signature, or copying PlayTest's DisplayAccess key into StoreTest. Both leave one more per-class copy of the key protocol to drift out of step. A single shared helper is where a fix to timing or delivery should live. The cost is that StoreTest now depends on Game.press keeping the same rhythm as the local helper: key down, two frames, key up, two frames. The store flows wait on mode() and Game.state() after soft-key presses, so I need to check that Game.press waits at least that long. The waitFor calls that follow each press should tolerate a small difference anyway.

With the method handle gone, nothing in the file throws Throwable any more. Game.get, Game.set, Game.call, the local invoke and Game.waitFor all declare Exception, so I can narrow newGame, dieAndOpenStore and the four tests to `throws Exception`. The MethodHandles import goes. Method and Field are still used by invoke and the other reflective helpers, so those imports stay. Display is still used in b_ to check that the current displayable is unchanged after pause, so that import stays too.

Some edge cases matter. d_ presses FIRE up to 20 times while waiting for state 12, and DOWN up to 5 times to reach optionIndex 2. Those loops together exceed 15 calls in one test, and more across the class. That is exactly the count at which the old reflective path broke, so these loops are a good check that Game.press no longer degrades. In newGame, the conditional FIRE when menuState is -2 must still be one press, not a hold. The setPaid(true)/finally setPaid(false) bracket around LEFT_SOFT stays as it is.

For verification, the existing tests are the measure. Across the whole ordered class, every press must reach the canvas: the store opens with currentIndex 1 after death, or 0 from the chief. The failed-payment text and the paid panel appear, and the script var 129 becomes 1. If Game.press fell back to plain reflection, the later presses in a_ or d_ would fail with the loader error. That makes the full ordered run the useful check, not any single test.